Several travel home page and destination views still call the broad general-purpose travel utility class just to check whether a list is null or empty, and in one place to open a URL. Examples are the surrounding-area pager and its page items, the destination surrounding block, the map filter click listener and the in-operation ad data. We want these callers to stop depending on that class while keeping exactly the same behaviour. Hidden views, page counts and click handling must all stay unchanged. This shrinks the class's reach and makes it easier to move or retire later.

In TripSurroundingAreaView, every list guard goes through TravelUtils.isEmpty. The same goes for its pager adapter and the neighbouring classes. After setPageData, an empty pageItemViews hides the view with GONE. populatePage bails out the same way, and it only copies districts when imageDistricts is non-empty. It fills page n with items 6n up to 6n + 5, clipped to the list size. getCount returns 0 for an empty pageItems. instantiateItem only adds a page when pageItems is non-empty. SurroundingAreaPageItemView uses TravelUtils both for the same guard and for openUrl when a cell is tapped. None of these callers need anything else from TravelUtils.

The goal is to cut these classes' dependency on TravelUtils. So I'm routing them through TravelCompatUtils instead: isCollectionEmpty for the null-or-empty checks and openUrl for the click. A name that says it takes a collection also reads more clearly at each call site than a generic isEmpty. I could inline `list == null || list.isEmpty()` at each site. But that repeats the same expression in many places, and the URL opening can't be inlined sensibly anyway. Swapping TravelUtils for another helper class in one place keeps every caller consistent.

The main thing to get right is exact equivalence. isCollectionEmpty has to return true for both null and empty, as TravelUtils.isEmpty does here. Several comments depend on that. Zero districts must still hide the view. A null or empty list in the page item must still leave the existing cells alone. FilterItemClickListener must still notify the adapter and publish "1" even with no filter types. In InOperationAdData, both adConfigs and the first entry's getImageConfig() go through the new check. I still need to confirm that getImageConfig returns a collection, so it matches the new helper's parameter type, and that the old overload did not do something different for it. openUrl must keep the same handling of a null or malformed URL. The click order also stays as it is: open the URL, send both buried points, then call the outer listener.

I am changing each affected class the same way. That means TripSurroundingAreaView, SurroundingAreaPageItemView, DestinationSurroundingAreaView, FilterItemClickListener and InOperationAdData, plus the other callers in the same group. I swap the import for TravelCompatUtils and drop the now-unused TravelUtils import. The new import sits first in the import block. That's harmless, though a formatter may reorder it. The robust PatchProxy dispatch stubs stay as they are, since no method signatures change.

Tests should pin down the helper itself: null, empty and non-empty lists. At the view level, they should check several things. A zero-district load leaves TripSurroundingAreaView GONE. With 13 items the pager's getCount is 3, and page 2 receives only index 12. instantiateItem with pages present adds that page to the container. For InOperationAdData, a null list, an empty list, a null first entry or an empty first image config should each give 8, and a valid first entry should give 0. Tapping a surrounding-area cell should still open the URL before the listener fires.